The delete-channel-account dialog has two problems. It overwrites the app's targetSdkVersion with 26 and leaves it that way for the rest of the process. Its confirm button also moves straight to the success step after sending the unlink request, so a second tap before the server answers can report success too early. The dialog should leave targetSdkVersion as it was, and it should ignore confirm taps while the request is still pending.

Right now onCreate sets getContext().getApplicationInfo().targetSdkVersion to 26 before finding the views and never puts it back, so everything that reads it later sees the wrong value. In step 1 of the confirm listener, deleteAcct is started and statusForView is set to 2 at once. A fast second click can therefore run the step-2 success branch before the callback decides between 2 and 3. I'll save the original targetSdkVersion and restore it right after the findViewById calls, since the override is probably only needed for view lookup. For the click handling I'll set statusForView to a separate waiting value, 4, before calling deleteAcct, and let case 4 simply break. Then only the callback moves the state forward. Disabling the button is another option, but a distinct state fits the existing switch, and the field's doc comment needs to describe it.

The test should check that targetSdkVersion is the same before and after open(). In unlink, it should advance the shadow clock past the click throttle and click confirm again before the answer arrives. It should still finish with the success text and cancel hidden, and the caller's callback should not have fired (p.code is null).